On the margin trading summary screen, the chart area can show stacked or duplicate charts after the fragment is recreated, for example after a configuration change or process restore. Exactly one chart should be visible at start, just as on a fresh launch.

Right now, during setup, each MarginTradingSummaryChartFragment in the fragments array gets added to line_chart_container and hidden, and then fragments[0] is shown. This runs every time the parent view is built. When the child fragment manager restores its state, the old chart fragments come back already attached to the container, so we add new ones next to them. Those restored instances are never hidden, and the array points at the new instances rather than the restored ones. The result is extra charts stacked in the container and references that are out of step with what is on screen.

My fix is to give each chart a tag based on its index. On setup I look it up with findFragmentByTag. If a chart is found, I put it back into fragments[i] and hide it again. If not, I add a new one with that tag and hide it. The existing show of fragments[0] then stays valid in both cases. I check instanceof rather than casting directly, so a wrong type under the tag just falls back to adding a fresh fragment. A test should recreate the fragment and assert that the container has one fragment per index, with only the first one visible.